In the order-selection list, invoice entries with no department ID are not styled like the rest. They should always appear in the same highlighted colours as a checked entry, with consistent text colours, including when rows are scrolled and reused.

Right now `onBindViewHolder` styles an item only when the `InvoiceBean` is non-null and `getDepartmentId()` is non-empty. Inside that guard, `isChecked()` picks the highlighted colours: `R.color.a` for `serviceName` and `R.color.h_main_color` for `revene` and `reveneT`. A bean with an empty or null department falls outside the whole block. What happens to it then depends on the outer else, which I still need to check. If that else does nothing, a recycled holder probably keeps whatever colours it had before, so these rows look random.

I'll narrow the outer guard to the null check only, and widen the inner condition to "checked or department empty". That way department-less items share the highlighted branch. A separate branch for them would only copy the same colour setters. `TextUtils.isEmpty` covers both null and "" department IDs, and null beans are still skipped. The inner else now applies only to unchecked items that have a department. I need to confirm that branch, and any click handling that depends on the department, still behave as intended.

A test should bind three cases and check the text colours. An unchecked bean with an empty department should get the main colours. An unchecked bean with a department should get the unchecked style. A checked bean should get the main colours.